The incoming-call screens use field names that hide what the fields hold, such as `selec_drwable` for the caller image index, or `temp` and `data` for a back-press timestamp and a phone number. In the accept/reject video-call activity there are also two lines that read the last caller count and build a string nobody uses. Clean these up so each name says what it holds and the dead code is gone. Behaviour should stay exactly the same, so the files are easier to maintain.

In Accept_Reject_Video_CallActivity, the public field `selec_drwable` holds the index into `vip_caller_list.String` that picks the caller image. It is read from the "drawable" extra in onCreate, used in setdata, and forwarded to Play_Video_Call_Activity under the same "drawable" key. I'm renaming it to `selected_drawable` and updating its comment. The extra key itself stays as it is, because the receiving activity depends on it. Since the field is public, I still need to search the project for any outside references to the old name. onCreate also calls `dataBase_helper.get_last_caller_count()` into a local `selectednumber` and appends that to a StringBuilder whose result is thrown away. Neither line feeds into anything, so I'm deleting both. The only thing to check first is whether that helper call has side effects. It looks like a plain read, but I want to confirm that before removing it.

The same cleanup applies to the sibling activities. In Accept_Reject_Video_Call2 the renames are `temp`→`time`, `nodata`→`caller_id`, `data`→`number` and `file`→`image_path`. In Play_Video_Call_Activity they are `data`→`time` and `temp`→`completed`. In Play_Video_Call_Activity2 they are `empty`→`caller_id`, `selected`→`video_path` and `istrue`→`completed`. I'm leaving the logic alone: the 2000 ms double-back window, the file-existence fallbacks and the completion listeners all stay as they are. To test, I'll check that the screen still shows the first entry when there are no extras, that the passed-in index reaches the call screen, and that two back presses within 2000 ms still end the call.